The barcode listener's Error enum has only COMM_ERROR, yet its own comment says the constants must follow the device's Error enum order. Errors from the device therefore map to the wrong value or fail to map. The listener should report every device error correctly.

The comment on MswipeWiseposBarcodeListener.Error says the constants must keep the same order as the device's Error enum. That suggests errors are translated by ordinal, or by position. With COMM_ERROR as the only constant, it sits at position 0. If the device's communication error is at a later position, it cannot map here, and every other device error has no counterpart at all. The fix is to copy the device's list in full and in order: UNKNOWN, CMD_NOT_AVAILABLE, TIMEOUT, DEVICE_BUSY, the input errors, CASHBACK_NOT_SUPPORTED, CRC_ERROR, COMM_ERROR, the Bluetooth and audio start failures, and COMM_LINK_UNINITIALIZED. I keep the order exact because that order is the contract.

I could map errors by name instead, but the existing comment commits to ordinal order, so I mirror the enum rather than change how conversion works. I still need to check the converting code and any switch over Error, which probably only handled COMM_ERROR. A test should convert every device error value and confirm that the name and ordinal match. That catches any future drift in order.